ExchangeImporter still calls the old names of several shared APIs. These are Logger.exception and Logger.notice, SqlFilters.buildInFilter, and the client's loadFeatures. Elsewhere the codebase has moved to a single vocabulary. Logging uses error, info, warn and debug. Feature reading goes through readFeatures, and the SQL IN helper is now buildInClause. Because ExchangeImporter still uses the old names, it is out of step with its neighbours and probably no longer builds against the updated APIs. Bring it in line so that it compiles and behaves exactly as before.

Today ExchangeImporter catches failures in two places and logs them with Logger.exception. The first is when it deserializes "basemap.jmp". The second is when a LayerException hits during the per-table import. After hasChanges is set and the stores are recreated, it reports lost local data with Logger.notice. For block-wise imports it builds the parent-FK filter with SqlFilters.buildInFilter. To fetch features it calls client.loadFeatures, both inside the fid-block loop and on the single-request path. The surrounding code has settled on other names. ObrovexImporter and ExchangeHelper now read features through readFeatures. PhotoCache, ObrovexActivity, AttachmentListFragment and AbstractMapImporter log caught exceptions with Logger.error. Warnings and debug lines go through warn and debug. So this file is one of the stragglers.

The fix is a straight rename at each call site. Every argument stays as it is, and so does the surrounding control flow. The LayerException is still rethrown after logging, and the loop still breaks with error_import_table. The German-free info message text stays the same. I am only swapping notice for info. I assume buildInClause returns the same "IN" fragment that buildInFilter did, since addFilter consumes the string as before. That is worth a quick look at SqlFilters. Likewise, readFeatures should take the same (serviceProvider, request, canceler) arguments and return a FeatureIterator, so both branches of the fid-block logic keep working unchanged. I am not adding shims or deprecated aliases on Logger or the client. A half-migrated API is the thing we are trying to remove.

Severity changes a little. Exceptions that went through Logger.exception now go through Logger.error, and the notice becomes info, so any log filtering by level should still be checked. Tests should pin three things. First, a block-wise import still produces the same filter string per block. Second, a LayerException on basemap deserialization is still rethrown. Third, a failing table still yields the error_import_table message.